The two-argument content slots (composer plus flags) are typed with their own interface, separate from the general Function2 type the rest of the code uses for the same shape of call. Every lambda class, every wrapper and the content provider's setContent must agree on this extra type, and anything typed only as Function2 cannot be handed over as content. The clipboard history slots (icon, title, image, subtitle, emoji image, empty icon, footer) and setContent should accept and expose plain Function2 values, so there is a single type for this kind of content.

Today ClipboardHistorySingletons holds seven mutable static fields, iconLambda through footerLambda, each typed SimpleContentSlot and each built by ComposableLambdas.lambdaInstance with a stable key, false, and a singleton lambda such as IconLambda.INSTANCE. Each field has a getter that returns whatever the field holds right now, and since the fields are not final, assigning one changes what later getter calls return. The scoped historyDataLambdaMap is typed ScopedContentSlot and is a different shape, so I leave it alone.

The problem is that SimpleContentSlot only restates a two-argument call, composer and flags, which Function2 already covers. Because of that, ComposableLambda and Functions.Of2 both list it among the interfaces they implement, each lambda class implements it, and BaseContentProvider.setContent only takes values of that type. Code holding a Function2 has to be wrapped or cast before it can be set as content, and every new wrapper has to remember to implement the extra interface.

I would rather retype things to Function2 than keep SimpleContentSlot and make it extend Function2. Extending would keep a name with no behaviour of its own and would still force every implementer to declare it. So the seven fields and getters become Function2, the seven lambda classes implement Function2 instead, and the abstract setContent takes Function2. SimpleContentSlot then leaves the implements lists of ComposableLambda and Functions.Of2. The field names, keys and getter names stay the same, so callers that only read the getters keep compiling as long as they do not store the result in a SimpleContentSlot variable.

The catch is the value lambdaInstance returns. It goes straight into these fields, so its return type must be assignable to Function2. ComposableLambda does not name Function2 directly in its implements list, so I still need to look at whether one of its other interfaces, or lambdaInstance's declared return type, covers Function2. Functions.Of2 is in the same position, and I need to check what Sj0 extends. Every concrete setContent override, and any code that calls setContent or casts to SimpleContentSlot, also has to be updated in other files, and the interface itself can go once nothing refers to it.

A test should check that each getter returns a value usable as a Function2 and that invoking it with a composer and flags still renders the same slot as before. It should also check that reassigning a field, for example footerLambda, is what the matching getter returns afterwards. And a plain Function2 that is not a composable wrapper should be accepted by a setContent implementation without any cast.